When a sound effect plays while background music is running, the music player is stopped and dropped but never closed, so its audio resources stay held. On constrained phones this can leak or block later playback. The music player should be fully released before an effect plays.

Today, when KBH.PlaySound runs and musicPlayer is not null, it stops the player, sets the field to null and calls System.gc(). The comment there even says the player is dropped without close. A stopped Player still holds its realized or prefetched resources until close, and garbage collection gives no promise of freeing them. Because StopMusic sees null afterwards and skips the player, nothing else ever closes it. The fix is to call close after stop and before clearing the field. I am keeping stop first, so playback halts cleanly before the release, and I am updating the comment to match.

In the start-and-menu test I need to check this. The test calls KBH.PlayMusic and grabs the player from the music field by reflection. Then it resets LastTimeSoundPlay to 0 so the throttle does not skip the effect, and plays SOUND_HIT. It should assert two things: the field is null afterwards, and the captured player's state is Player.CLOSED.